The course screen and several list adapters use names for the adapter library calls that are hard to follow: Z0, e1, x(), volatile__3, an interface called m2.new__2 and a callback called class__4. The view-binding annotations on the course screen also point at R2 ids. These names do not match the adapter library's documented API, so nobody can tell what the code does without digging into the library. I want these screens and adapters to use the library's standard, readable API and the module's own resource ids. Click handling, list filling and view binding must behave exactly as they do now.

The course screen is a BaseMvpAppCompatActivity that binds a dozen views and three click handlers through ButterKnife. Every one of those annotations refers to R2.id. When it shows the class grid or the classify grid, it builds a ClassTypeAdapter and fills it with adapter.Z0(list). It then registers an anonymous m2.new__2 through adapter.e1(...), and that object's class__4 method reads adapter.getData().get(position) as a ClassBean. The callback already uses getData(), which suggests the adapter exposes the library's normal accessors next to these short names. The adapters in the other modules follow the same pattern: volatile__3 and interface__3 register child click and long-click view ids, e1(this) installs the adapter itself as the child-click listener, and x() stands in for the data list.

The problem is legibility and alignment with the library, not a behaviour bug. It is unclear why these calls carry such names. From how they are used I can tell what each one is. Z0 fills the list, so it is setList. e1 installs the child-click listener, so it is setOnItemChildClickListener. m2.new__2 and class__4 are OnItemChildClickListener and onItemChildClick. volatile__3 and interface__3 are addChildClickViewIds and addChildLongClickViewIds. x() is getData(). Before swapping them I want to confirm each mapping against the library's BaseQuickAdapter, because getting one wrong would still compile if the signatures line up. setList and addData, for example, have different replace-or-append semantics.

I will refer to the listener interface by its fully qualified name, com.chad.library.adapter.base.listener.OnItemChildClickListener. I could add an import instead, but most of the adapters in other modules already spell the base classes out in full, so staying consistent keeps imports untouched. The method signature must match exactly, a BaseQuickAdapter, a View and an int position. Otherwise @Override fails and the build breaks.

The switch from R2.id to R.id needs more care than it looks. Annotation arguments must be compile-time constants. ButterKnife's R2 exists because a library module's R fields are not final. Moving to R.id is only correct if this module's R ids are final constants, which probably means it builds as an application module, or the build is set up to make them final. I need to check that before relying on it. The ids themselves do not change: recyclerView, recyclerView1, title, tabLabel, viewpager, record, tabRecyclerView, classText, classifyText, classArrow, classifyArrow, chooseLayout, rlClasstitle and rlClasscify.

Every adapter that implements or calls these names has to change together, or the build breaks partway through. That covers FeaturesCourseAdapter, MiniCourseAdapter, AddressAdapter, ExchangeProductAdapter, CouponAdapter2 and probably others elsewhere. Some comments still name class__4, such as the one in AddressAdapter's constructor, and those should be updated too. The edge cases stay as they are. Position still indexes the current data list, so the list must not have changed between bind and click. The try/catch blocks still swallow out-of-range positions and bad casts. jumpPlay still passes a possibly null currentChapter to VideoPlayHelper.play. I am not changing any of that here.

A test should pin down that tapping a ClassBean row in either grid still reaches the handler with the right item. It should check that tapping the class or classify title still toggles or opens the panel as before, and that the record view still starts playback. For the adapters, it should check that the registered child views fire onItemChildClick with the right position. It should also check that AddressAdapter.setAllChecked still sets the check flag on every item returned by getData().